The two state-view helpers, showStateLoading and showStateContent, are being swapped in meaning across the app, so that showStateLoading clears the state view and showStateContent shows the loading view. Every screen needs to keep working correctly afterwards. Loaded content must not stay hidden behind a spinner, and the loading view must still appear before a request.

In this activity, showGoodsList calls showStateLoading at the top of every goods response, and its comment says this switches the state view to loading. Read that way, each response would put the loading view back over the list. hideLoading calls showStateContent. Once the helpers swap meaning, hideLoading would raise the spinner instead of clearing it. So I swap the call in hideLoading to showStateLoading. The call in showGoodsList already does the right thing under the new meaning, so only its comment changes, to say it clears the state view and stops the load-more indicator.

Other places are being swapped the same way. Presenters that announce a request now call showStateContent, and views that receive data now call showStateLoading. The shared base implementation still needs a look to confirm which method clears the overlay. A test should check that after hideLoading and after a successful showGoodsList, the list is visible and no loading view covers it. The empty or error branch on a type 1 load should still show the error state.